In ScheduledChangesContent, the local that holds the composer's empty-slot sentinel is typed as `Arrangement`, a layout type that has nothing to do with remembered slots. Typing it as the sentinel's own kind lets the file build and read consistently with the other screens.

In invoke, the focus callback is read with composer.rememberedValue() and compared against ComposerEmpty.marker. Only when the slot is empty is a new ValueLambda(20, highlight) built and stored through updateRememberedValue, and later recompositions reuse it. The local holding that marker is declared as `Arrangement`. That name suggests layout spacing, not an empty-slot sentinel. The other screens touched alongside this one declare the same sentinel as `EmptyMarker`, so I align this file with them. The other files also import the androidx `MutableState`, so I import that here too, probably for state use elsewhere in the file that still needs a look.

The comparison is a reference check, so behaviour stays the same. A widened `Object` type would also compile, but it would hide what the value is. The check to pin down is that the callback is created once and then reused while the slot stays filled.